Products read from local storage show wrong or empty values on the product list, the product screen and its order. Examples are a reward's stock, its sizes, and the auction's start and end. The screens read fields that the storage reads never set. Stored products should show the same data as fresh ones.

In ProductManager, three methods read stored products row by row: the one that builds a single result and the two that build lists. Each copies the table's columns straight into ProductRecord fields such as auctionCurrentBid, bid and bidValue. The screens, though, read other names: productId, typeId, title, stock, netPrice and so on. Those are never set, so a product loaded from the table shows defaults. I am giving the mapping one home in ProductRecord's fillScreenFields. Each read path calls it once every column is copied, and in the two list paths before the item goes into the result list. Writing the copies out in each of the three loops would triple the mapping and let the copies drift apart.

Order matters inside the mapping. categoryId and position are reused for the auction's start and end. So categoryId has to be copied into typeId before it is overwritten, or the category is lost. The ModulesTest change covers the rewards path and should pin this down. It checks the stock shown as 97/100, the size button reading "L (39/40)", and the action button after the order, which shows the vouchers text and is disabled.